The wire gauge screen crashes if a search or scroll button is tapped before the wire table has finished loading in the background. A search for an AWG value, a max-amp lookup, or a scroll tapped during that window throws instead of just finding nothing. Typing something that is not a number into either max-amp field also crashes the lookup. Tapping too early should simply find nothing, with the fields left as they are. A bad number in the power-transmission or chassis field should show a short message that the field must be a number.

Right now onCreate sets data to an empty ArrayList and starts LoadDb. LoadDb's background work then builds a new list in place: it assigns a fresh ArrayList to the field first and adds parsed rows to it one by one. Every search loop in the click handler runs count from 0 through 43 and calls data.get(count) with no size check. If the user taps before loading finishes, the list is empty or partly filled, and data.get throws. Rows that Database.parse rejects are dropped, so even a fully loaded table could hold fewer than 44 rows. displayData reads data.get(count) directly too, so a scroll before loading can throw in the same way.

My fix has two parts. First, the UI thread must never see a half-built list. LoadDb will fill a local list and assign it to data only once it is complete. I'm marking the field volatile so that the main thread sees that single reference write. After that, data is either the empty list from onCreate or the finished table, never one that is still being filled. Second, every scan loop gets the bound "count <= 43 && count < data.size()". A search against an empty list then finds nothing instead of throwing, and a short table no longer overruns. I'm keeping the 43 cap rather than scanning the whole list, because the scroll logic and the matching rules are built around that range and I don't want to change which rows match. displayData returns early when count >= data.size(), which covers scroll taps made before the table exists.

The other path I could take is to disable the buttons until onPostExecute, or to show a toast such as "still loading". That means more UI plumbing and a new user-facing message. Finding nothing during the loading window is the smaller change, and it matches what the screen already does when a search has no match.

The number-format crash has its own cause. Each max-amp branch reads the field as a string and calls Float.parseFloat(amps) inside the loop for every row. So text that is not a number throws NumberFormatException from inside the scan. I'll parse once before the loop and catch NumberFormatException. On a failure I show "Max amp (power transmission) field must be a number!" or "Max amp (chassis) field must be a number!" and return. Parsing once also matters because displayData writes each match's rating into the same EditText, so the input has to be captured before the loop starts anyway. The existing empty-field checks before these branches stay as they are. Input like "." gets past the empty check but still fails to parse, and that is exactly the case this handles. The parse of each row's own rating through get_power or get_chassis is unchanged. Those values come from the table, which I'm not touching here.

Edge cases: because count is a field shared with the scroll logic, a loop that stops early at data.size() leaves count at the size rather than 44. That is probably fine, since displayData now guards against an index outside the list. Dropped parse lines still shift the row indices. I'm leaving that alone and only updating the comments.

Tests should open the activity with LoadDb held back, using a paused executor. With the table not yet loaded, type an AWG value and tap search and scroll, then check that the output field stays empty. Then let the load run and confirm the same search now fills in the expected result. For each max-amp field, entering "." and tapping search should produce the matching toast text.